The queue code (join and leave messages, auto-start, countdown and the "players still needed" titles) writes out the full net.kyori.adventure.text.Component package name every time it builds a message. The fully qualified form makes these already long broadcast and title calls hard to read and review, and it differs from how other command code uses Component. I'd like this class to refer to Component by its simple name throughout, with no change at all to what players see: the same text, colours, boss bar updates, title timings and queue behaviour.

Right now QueueManager builds every chat message, broadcast and title through the fully qualified net.kyori.adventure.text.Component.text(...). That covers the "已经开打了" and "满人了" rejections in join, the join and leave broadcasts, the "人满了，准备开始" and "人跑了好多，倒计时取消" broadcasts, the boss bar name in the countdown tick, both halves of the countdown title, and the empty title with the "还差 N 人" subtitle. Meanwhile NamedTextColor, TextDecoration, BossBar and Title are already used by their simple names, so Component is the one type in these calls that is spelled out in full.

There is nothing functionally wrong here. The problem is readability. Several calls are split over multiple lines only because the package prefix eats the width, and the nested Title.title(...) calls are especially hard to scan. The fix is to refer to the type as Component everywhere in the class. GamingCommand already imports net.kyori.adventure.text.Component and uses it unqualified, so this matches existing practice in the project.

For this to compile, QueueManager must import net.kyori.adventure.text.Component. I need to check the import block and add the import if it's missing. I also need to make sure no other Component type is imported or declared in the file, because a clash would either fail to compile or quietly bind the wrong type. The only realistic candidate would be a Bukkit or BungeeCord chat component, and I'll confirm neither is present. I'm choosing the import over other options, such as a small static helper for coloured text. A helper would change the call shapes and add a new thing to name and maintain, for no benefit beyond what the import gives.

While I'm on this, I'm doing the same cleanup in GamingCommand.suggest, which spells out java.util.List.of(...) in three places. Importing java.util.List next to the existing Collection and UUID imports lets those become List.of(...). The suggestion lists stay exactly as they are: the subcommand names, the three game modes, and the online player names for givehead and setmode.

I need to be careful that every call keeps the same arguments. The message strings, including the "[size/maxPlayers]" join format and the cfg.maxPlayers value in the full message, must not change. The NamedTextColor choices stay the same: red for rejections and cancellation, yellow for join, gray for leave, green for ready, and red versus green depending on isFinal. So do the bold decoration on the big countdown number, the boss bar progress and colour logic, and the Title.Times durations. The conditions stay as they are too. Join is refused unless the state is WAITING or STARTING, and it is also refused when isFull(). Auto-start triggers at count >= cfg.maxPlayers, and the countdown triggers at count >= cfg.minPlayers only when countdownTaskId == -1. The early return in the needed-players title when need <= 0 also stays. This is purely a change to how the type is named, so none of that logic should move.

A test doesn't need much. The main check is that the project compiles, because an unresolved or ambiguous Component will show up there. Beyond that, it's worth checking the rendered output of join while the game is running, a join that fills the queue, and a countdown tick. The plain text and colour of each resulting component should be identical to today. For the command side, suggest with one argument and with "setmode" as the first argument should still return the same lists.